The game systems are written against an entity framework whose classes and methods have unclear one-letter names (the base class `i`, the update hook `n`, toggles like `m`/`h`). That makes the code hard to read and maintain. The systems should use the readable Ashley entity-system API.

PhysicsStepSystem currently extends b.b.a.a.i. Its per-frame hook, n(float deltaTime), calls physicsStep.S(world, context.f). Nothing about that hook's name tells a reader it is the update callback. PlayerInputSystem.togglePhysics also relies on that base class: it looks the system up and flips it with m(!h()). The rest of the package is moving to Ashley's EntitySystem, with update, setProcessing, checkProcessing and getEngine().getSystem, and the game world is moving to a PooledEngine that registers systems with addSystem. This class has to follow, or it stops compiling against the new engine.

I'll extend EntitySystem and rename n to update, keeping the @Override. An override means a misnamed method fails at compile time instead of silently never running. The body stays as it is: it still steps physics through physicsStep with context.f. After this, I should check that togglePhysics still pauses and resumes stepping through setProcessing. A test should pin that down, and also confirm that update still advances the world once per call.